The insurance job tests find the logged-in user's id in a roundabout way. Each test gets a fresh phone number from a static counter, then scans the store's users table for that number. This is brittle and harder to read. Each test should get its user directly from the login it just did.

Right now the `@Before` in InsuranceJobsTest bumps a static `sUsers` counter and formats a mobilenum as "1390000" plus four digits. It calls `TestBackend.login` with that number and ignores the result. Then it runs `server.store().select("users", ...)` and matches the mobilenum to pull out the id. The counter only exists to keep numbers apart across tests. Since `TestBackend.start()` runs in every `@Before`, a fixed number like "13900000001" is probably enough, though that needs a check. The store already offers `userByToken`, and the login reply carries a token. So I can take `TestBackend.login(...).getToken()`, look the user up by that token, and read the id.

This drops the static field and the select-and-filter, and it ties `userId` to the session that was actually issued rather than to a number match. InsuranceOlderFlowTest uses the same pattern with the "1370000" prefix and should get the same treatment. The existing test bodies that use `userId` should keep passing unchanged.